The offers list adapter built on the Offer model does not compile against the project's real libraries. Its image loading, display options and colour lookups go through classes and methods with unclear short names, and it reads Offer fields that do not match what the model declares. The adapter should use the project's actual image loader, the AndroidX colour lookup, and the real Offer fields for the row type, message text, validity text, merchant logo and campaign image. The goal is for the list to build and render again with the same layouts, highlighting, hiding rules and placeholders.

Right now this adapter builds its shared image options through a builder type called c_2.b_2, with single-letter setters such as c, a and b. It loads images through d_2.b().a(...) and gets colours through b.f.e.a_2.a(...). I can't tell from those names what each call does. OffersAdapter2 already uses Universal Image Loader's DisplayImageOptions, ImageLoader and ImageScaleType, and OffersAdapter and the details fragment are moving to them, with default_land or default_img as the placeholder. So the intent is clear: show a placeholder while loading, for an empty URI and on failure; cache in memory and on disk; honour EXIF; scale EXACTLY; decode as RGB_565.

I plan to map those calls to the same named builder calls the other adapters use: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, imageScaleType(ImageScaleType.EXACTLY), bitmapConfig(RGB_565), then build(). Each display call becomes ImageLoader.getInstance().displayImage(url, view, imageOptions). The colour lookup becomes ContextCompat.getColor(activity, ...) for dark_red and green. I'll keep building the options once in the constructor, as the comment says. Rebuilding them per bind would be wasteful, and matching the sibling adapters keeps the behaviour identical across screens.

The second problem is the model fields. The adapter reads viewType, offerDetails, expiryDate, logoUrl and campaignImageUrl from Offer. The Offer fields it should use are imageFlag, fullMessage, validTillText, merchantLogo and campaignImage. I still need to confirm in the model that these exist with the expected types. In particular, imageFlag must be an int whose values match the type checks in onBindViewHolder and the layouts in onCreateViewHolder. receivedDate and validDate keep their current names.

Some behaviour must not change. The "expires today" check still compares dateFormat.format(today) against validDate with equals. Dark red appears only on an exact yyyy-MM-dd match, and every other date, past ones included, stays green. The logo row still hides the logo when merchantLogo is blank or only whitespace. It sets VISIBLE again in the else branch, because a recycled row may arrive with the logo hidden. Text size still uses the normal dimension for textSizeMode 0 and the medium one otherwise, applied in COMPLEX_UNIT_PX. One thing still needs a look: the code calls trim() on merchantLogo without a null check, so a null logo would throw. I need to check whether the model always fills this field.

Other places need the same treatment. OffersAdapter and OfferDetailsFragment are being moved to the same image-loader and ContextCompat calls, while OffersAdapter2 already uses the image loader and moves from PersonalOffer to MerchantMessage. OffersAdapter also gets the real RecyclerView method names. This adapter already extends RecyclerView.Adapter, so only its imports and call sites change: the ContextCompat and three Universal Image Loader imports come in, and the c_2/d_2 imports go. ImageLoader has to be initialised somewhere at app start; I should check where that happens rather than assume it.

A test should check the following. getItemViewType returns the item's imageFlag. The logo row hides the logo for an empty or whitespace-only merchantLogo and shows it for a real URL, including on a recycled holder. The expiry text is dark_red only when validDate equals today in yyyy-MM-dd, and green for yesterday or tomorrow. The details and expiry TextViews show fullMessage and validTillText. For the image row, displayImage should receive campaignImage along with the shared options instance, which can be checked with a mocked ImageLoader if the test setup allows it.